The fields of AccountInfo are named for things they don't hold. userId holds the name, screenName holds the email, token holds the mobile number, and platformId holds the gender. Anyone reading the parsing or login code is misled. The fields should be named for the user-info data they actually carry.

Today parseUserInfo fills AccountInfo through a shifted mapping. userId gets "name", screenName gets "email", and token gets "mobile". platformId gets "gender", avatarUrl gets "screen_name" and displayName gets "description". enabled gets the newsletter flag, subscribed gets "is_generated", connected gets "user_verified" and verified gets "show_my_posts". The onLoginResult comment even has to warn that fields are not paired by name. I am renaming these fields to userName, email, phoneNumber, userGender, userDescription, newsletterSubscribed, generated, userVerified and showMyPosts. screenName now takes "screen_name" instead of "email". I am renaming rather than adding parallel fields, because duplicates would leave the misleading names in use. expireTime, secret, status, type and platformInfo keep their current names and meanings.

The type of each field stays the same and screenName keeps its name, so the compiler does not flag old screenName references. Every reader must move with the rename. parseUserInfo and onLoginResult need updating, along with its comment. ReportDialog reads item.userId and ArticleShareHelper writes info.userId. Other uses of the old names still need a look. The newsletter value must still require a non-empty email, now checked against email. A test should confirm that each JSON key ends up in its matching field. It should also confirm that onLoginResult still sets "changed" only when a value differs.